The splash-picture download in AppInitManager declares its request as the local ImageRequestBuilder type. Across the codebase, request builders should be typed as Glide's own com.bumptech.glide.RequestBuilder, so the image-loading call sites agree on a single builder type and the project keeps compiling.

Today, when the stored splash picture for the key built from "InitInfoSplashPicture" differs from the current one or the file is missing locally, the code builds a GIF request through ImageRequestManager, asGifTyped and load, and keeps the result in an ImageRequestBuilder variable. It then calls into with a SplashPictureTarget and CallbackExecutors.DEFAULT. Other call sites are moving their locals and casts from ImageRequestBuilder to the fully qualified com.bumptech.glide.RequestBuilder, and some drop the import. I am bringing this site into line, probably because ImageRequestBuilder is on its way out as a type.

The smallest step is to change only the declared type and leave the (ImageRequest) cast as it is. That only works if ImageRequest is still assignable to RequestBuilder, so I need to check that, or else switch the cast too. I also need to check whether the ImageRequestBuilder import in this file becomes unused. The outcome to confirm is that the project compiles and the splash re-download still fires under the same condition and reaches the same target.